The app-driving test helper's waits never let delayed UI work run. Anything the app schedules for later, such as a status line shown briefly after a game boots, never shows up or goes away, so steps time out or record the wrong screen. Waits should behave as if real time passes.

Both wait loops in StartApp do the same thing each pass: sleep 10 ms of real time, call `idle()` on the main looper, then `UiTree.settle`. The first loop waits for a target node to become ready; the second waits until the printed tree has stopped changing. `idle()` only runs tasks that are already due on the looper's clock. That clock probably does not follow wall time under Robolectric, so `Thread.sleep` alone never brings a delayed post or a coroutine `delay` on Main due. The new boot status from `ShaderPresetSync` is shown only briefly, and it will stay stuck for as long as the clock stands still.

I will switch both calls to `idleFor(Duration.ofMillis(10))`, so that each pass moves the simulated clock forward by the same step as the sleep. I choose this over running the looper to the end of its tasks. That would jump straight past short-lived states and could run forever on repeating work. With 10 ms steps, the loop bounds keep their meaning: 3000 passes or 1000 passes of bounded simulated time, and the settle check's `same < 50` now requires real simulated quiet. A test such as the picked-game flow should pin down that it reaches "Running" and that later screens settle.